The "entry" tap target in the passenger-flow home tab opens the old EntryActivity screen, and so does the same target in the flow tab. Both should instead open the visitors-entering-the-park screen, VisitorsEnterParkActivity, so the two home tabs lead to the same visitor entry view.

Right now PassengerFlowFragment sets a click listener on llClick that builds an Intent to EntryActivity and starts it. FlowFragment does the same in its ll_entry case, through intent.setClass. The entry screen we want lives in fensaro.xqsmanager.home.entry as VisitorsEnterParkActivity. Both fragments have to be retargeted together, or the two tabs will lead to different screens.

The fix is to swap the import and the target class in each fragment. I keep the surrounding code as it is, including the REORDER_TO_FRONT flag that FlowFragment sets. I'm not adding a fallback or a shared helper, because each call site is a one-line target change. VisitorsEnterParkActivity still needs to be declared in the manifest, and I should check whether EntryActivity is referenced anywhere else. A Robolectric test should tap llClick and ll_entry and assert that the next started activity is VisitorsEnterParkActivity.